The date picker in the insured-info list adapter is configured through a chain of single-letter builder calls (a, b, c, e) whose meaning is unclear. It should use the picker library's named builder and show methods, with the same behaviour, so the configuration can be read and maintained.

Right now the adapter builds its TimePickerView with a run of overloaded calls. There are several different `.a(...)` calls, plus `.b(Color.DKGRAY)` and `.c(0xFFFFFF)`, then a final `.a()`, and it opens the picker with `datePicker.e()`. From the argument types I can map each call to the library's named method. The boolean array becomes setType (year, month and day only). The empty strings become setLabel. `false` becomes isCenterLabel. The colour becomes setDividerColor. `(null, Calendar.getInstance())` becomes setRangDate, with an open start and today as the end. 21 becomes setContentSize. The hex value becomes setBackgroundId. The null ViewGroup becomes setDecorView. Then build and show. Only the method names change. The arguments and their order stay exactly as they are, including the null range start and the 0xFFFFFF background without an alpha byte.

The same picker and MaterialDialog usage runs through other screens, so they need the same renaming: the listener's onTimeSelect and onSelection, GravityEnum, and addItemDecoration. A quick check should confirm that the picker still opens with only year, month and day, stops at today, and still updates the item and calls notifyDataSetChanged.